The screen tests in the NC suite press buttons by looking up the view and calling performClick directly. That ignores whether the button is actually on screen and usable, and it trips over the debounced click handlers the screens use: a second press soon after the first can be silently dropped. Tests that press twice, or press two menu entries one after another, then depend on timing rather than on behaviour. I want every button press in this suite to act like a real user tap, sharing the behaviour the user screen tests already rely on.

Right now each test in NcScreensTest presses a control with activity.findViewById(id).performClick(). That calls the listener no matter what state the view is in. A button that is hidden, disabled or not clickable still fires. A test can therefore pass against a layout that a person could never use. And if the id is missing, the failure is a bare NullPointerException, not a message that names the control.

The bigger problem is the click listeners themselves. The screens bind their clicks through generated ViewBinding classes that wrap handlers in butterknife's DebouncingOnClickListener. As I understand it, that listener turns clicks off after the first one and only turns them back on from a runnable posted to the main thread. If the test calls performClick twice before that runnable has run, the second press is probably swallowed. questionAsked presses bt_nc_qa_add_submit once to get the "请输入标题" tip and then again after typing. industryMenuOpensItsScreens presses ll_committee_industry_vote and then ll_committee_industry_info. Whether the second press lands likely depends on whether something in between happened to drain the looper. The debounce state is probably shared across all views, not kept per button, so pressing a different view does not avoid it. I want to confirm that.

I'd rather not scatter idle() calls before each click, or add a local helper only to this class. UserScreensTest is already moving to a static tap(Activity, int) helper for the same pattern, and this suite already imports click, tip and type from there. So I'll statically import tap from UserScreensTest and use it for every press: the submit buttons in the Q&A, online-report and committee sign-up tests, the reply send text, the industry menu entries, and the convenient-service entry. Keeping one shared helper means any fix to how a press is simulated reaches every suite at once. The reserve tests build on HomScreenTest and press rows by text, not by id, so they are a separate case.

The helper needs to do a few things. First, settle the main looper so any pending re-enable has run. Then look up the view and fail with a clear message if it is missing, not shown, or not enabled. Only then perform the click, and probably settle again so the handler's side effects are visible. I still need to check exactly what the helper in UserScreensTest does, because these tests now depend on it. After some presses, the tests read tip() straight away or call shadowOf(activity).getNextStartedActivity(). So the helper must leave the screen in a state where the toast and the started intent are already recorded.

Edge cases: the first press in questionAsked has to keep failing validation and showing the tip without sending a request. untilSent for "/api/proprietor/problem/add" must still see only the second press's form, with title "Parking" and content "Where do guests park?". In the industry menu test, each getNextStartedActivity call has to return the intent from its own press. That works only if both presses actually fire. If the helper refuses a hidden view, any test whose button sits in a collapsed or gone container will now fail. That would be a real finding, not a reason to loosen the check.

The tests themselves pin the behaviour. The committee sign-up should still send proprietor_name "Ann" and address "B2-301". The reply should still send problem_id "8" with "Fixed now". The online report should still send "Broken lamp". The convenient menu should still start the service screen. The assertions stay as they are; what changes is that they now rest on presses that behave like real taps.